The seek tap handler, like several other player and chat handlers, holds its coroutine scope and its pending seek job under opaque short type names such as on.b0_2 and on.f1_2. It also cancels the previous job through a one-letter method, h(null). Readers cannot tell that these are a CoroutineScope and a Job, or that the call is a cancel. The code should be written against the real kotlinx.coroutines types and the named cancel call, with behavior left as it is: a new tap still cancels the old seek job and starts a fresh one. This makes the handlers readable and keeps their signatures consistent with each other.

SeekTapHandler keeps a `scope` field typed as on.b0_2 and takes the same type in its constructor. Before the left and right branches it copies that scope into a local. It reads jobState, casts the value to on.f1_2, and if the value is non-null calls h(null) on it. It then stores a new job launched with on.h.c(scope, null, new StateSyncCoroutine(...), 3). From that usage the on.b0_2 value is clearly a CoroutineScope and on.f1_2 is a Job, and h(null) is cancellation with no cause. The problem is only that nothing in the names says this.

I'm retyping the field, the constructor parameter and the local copy as kotlinx.coroutines.CoroutineScope. The job cast becomes kotlinx.coroutines.Job. The call becomes cancel with an explicitly cast null CancellationException, so the overload is unambiguous and stays equivalent to the old null-argument call. I'm leaving on.h.c and StateSyncCoroutine alone for now. Renaming the launcher is a separate step, and changing it here would widen the risk without helping readability much. The 3 and 4 mode arguments and the null check before cancel stay the same, so the first tap, when jobState is empty, still just launches.

The constructor signature changes, so every caller has to pass a CoroutineScope-typed value. SeekGestureHandler builds this handler and needs the same retyping of its scope field, and its invoke continuation should become kotlin.coroutines.Continuation. TapZoneHandler, EpisodeListContent, ToggleAction, JoinRoomAction and RequestData use the same scope type and get the same treatment so the types line up. Any remaining on.b0_2 references elsewhere probably still need a look. A test should show that two quick taps on one side leave only the second job active, with the first cancelled. It should also show that onSeek still receives the target.